The subscription record fragment does not build against the real RxJava API. Its request field uses the type `io.reactivex.observers.b_2`, and its request chain calls `.j(...)`, `.a(...)` and `mDisposables.b(...)`, none of which the library exposes under those names. The fragment needs to compile and keep the same behaviour: the request is still observed and still disposed with the fragment.

Right now `requestData` calls `getSubscribeRecords` with 1 as the second argument. It applies `RxSchedulers.applySchedulers()` through a method called `j`, subscribes a `BaseApiObserver<String>` through `a`, and keeps that observer in `requestDisposable`, which is typed `io.reactivex.observers.b_2`. It then hands the observer to `mDisposables.b`. These names are unclear and do not match RxJava's public surface. The intent is clear from the field's comment and the call shape: compose the scheduler transformer, subscribe the observer, and add it to the composite so it is disposed with the fragment. I'll map them to `DisposableObserver`, `compose`, `subscribe` and `add`.

This is a rename only. The callbacks and the order of operations stay exactly as they are, and the observer is still assigned inside the subscribe argument. I should probably check that `BaseApiObserver` extends `DisposableObserver` so the assignment type-checks. The sibling fragments and the TJZ activity use the same pattern and need the same fix. A compile of the module, plus a check that disposing `mDisposables` cancels an in-flight request, is the test that matters.